The inbox JSON converter reads and writes two different message types, and its writer does not write what its reader expects. For example, it puts the notification body under the id key and the image URL under the body key. A message written to JSON therefore does not read back as the same message, and the JavaScript bridge's getAll and get calls hand web views scrambled inbox entries. The inbox should use one message type in both directions, so that converting a message to JSON and back returns the same fields. The bridges should then return what is actually stored.

Right now parseInboxMessage builds an app.inapp.inbox.InboxMessage from a stored JSON object. It reads keys such as inbox_id, inbox_campaignId, inbox_notification_id, inbox_type, is_push, is_inapp, inbox_rawdata, inbox_url, inbox_layout and inbox_params into fields named campaignId, notificationId, type, push, inApp, rawData, url, layout and params. The opposite direction, toJsonObject, takes an Analytics.NotificationData instead and fills those same keys from getters that do not match. getBody goes into inbox_id, getIdentifier2 into inbox_campaignId, getBadgeCount into inbox_notification_id, getImageUrl into inbox_body, isArchived into is_inapp, isSilent into is_push, getChannelId into inbox_layout and getActions into inbox_params. The doc comment even warns that the mapping is not name-for-name.

The cause is that the two halves were written against different types. No single set of fields exists that both of them agree on, so a round trip through JSON cannot preserve a message. The inbox model the rest of the SDK now uses is app.push.model.InboxMessage. NotificationBridge.getAll is moving to FollowAnalytics.sdk.pushClient.database.getPushMessages("filter_notification"), and get is casting the looked-up notification to that InboxMessage. The converter has to accept and produce that type.

I will make both methods work on app.push.model.InboxMessage and map every key to the same field in each direction:
- inbox_id ↔ id
- inbox_campaignId ↔ campaignName
- inbox_notification_id ↔ priority
- inbox_type ↔ category
- inbox_title and inbox_body ↔ title and body
- is_push ↔ filtered
- is_inapp ↔ silent
- inbox_rawdata ↔ customJson, stored as its string form
- inbox_deepLinkUrl ↔ deepLinkUrl
- inbox_url ↔ sound
- inbox_layout ↔ action
- inbox_params ↔ customData

I am not renaming the JSON keys. Messages already stored in the database were written with these names, and web pages that consume the bridge probably depend on them too. Keeping the keys and changing only the fields behind them keeps the storage format stable. An alternative would be a separate adapter from the old NotificationData. I reject it because that would keep the two-type split that caused the mismatch. toJsonArray becomes an Iterable<InboxMessage>. The doc comment changes to say the writer covers exactly the keys the parser reads and that the two must change together.

Edge cases stay as they are. If inbox_params is missing, p is null, the inner catch swallows the exception, and the message gets an empty customData map. If inbox_rawdata is missing or not valid JSON, the outer catch makes parseInboxMessage return null. On the writer side, a null customJson would throw inside the try block, and toJsonObject would return null instead of crashing the bridge. customData has to hold string values, because the parser reads params back as strings. I keep the comment about that. toJsonArray still calls Objects.requireNonNull. Callers such as getAll pass null when the SDK is not initialized, so that path still needs a look.

Beyond this class, NotificationBridge changes its imports and calls as described, and the FollowAnalytics facade changes along with it. Anything else that still imports app.inapp.inbox.InboxMessage or passes NotificationData into the converter will stop compiling and needs updating.

A test should build an InboxMessage with distinct values in every field, including a non-empty customJson and customData. It should run the message through toJsonObject and then back through parseInboxMessage, and check that every field matches. This especially covers the two booleans, because their key names do not obviously match the field names. A second check should confirm that toJsonArray yields one object per message in order, with inbox_id equal to each message's id. A third should pin the missing-inbox_params case to an empty map rather than null.